The card-category normalisation in DbCacheLoader's load pipeline is written out inline, while its own comment says it mirrors CardConfigSwitchFunction(0). The two copies can drift apart. Cached card configs should get exactly the same category mapping as the rest of the card config code.

Right now the loader filters entries through HiddenElementFilter and ConfigFilterLambda(repository, 1). It then remaps category inline: 2 and 6 stay as they are, 100 becomes 2, and every other value becomes 1. The comment says this is what CardConfigSwitchFunction(0) does. That is the problem. If anyone changes the switch function, this path keeps the old rules without any warning. I'll call CardConfigSwitchFunction(0) directly instead of keeping a second copy of the rule. It returns an untyped result, so I cast it to CardConfigPo, the same way the ConfigFilterLambda result is already cast to Boolean.

I still need to confirm that CardConfigSwitchFunction(0) really produces the same mapping, including the 100→2 case and the fallback to 1. I also need to confirm it returns a CardConfigPo and not some other object, because a wrong type would fail at the cast. A test should run entries with categories 2, 6, 100 and some other value through the loader and check that they come out as 2, 6, 2 and 1. The other fields should be unchanged.